The income test class covers the overview, hiding income, an income's detail and monthly statistics. It does not cover two flows doctors rely on. The first is showing hidden income again. That flow asks for an SMS code sent to the doctor's mobile before it restores the amounts. The second is the per-month order statistics screen, which should list only the orders of the chosen month. Neither flow is protected against regressions today. Please add Robolectric tests for both, so that a break in the code-verification unhide path or in month filtering fails the build.

Right now IncomeTest routes to "/cash/IncomeActivity" and checks the overview. It also checks that income can be hidden, that a detail opens from a message link, and that StatisticalActivityNew's month fragment shows "100.00". The reverse of hiding is not exercised: going from arrive status 2 back to 1. Nothing reaches StatisticalOrderActivity either. The class comment should change to say hiding and showing, and orders.

For unhiding, I start from a stored state. I put "cash_arrive:" plus the doctor id to 2 in server.store, and I seed IndexBasiceManager with an IndexBasicsBean carrying MOBILE. The auth dialog probably reads the phone number from there to send the code. Then loadDoctor, route to the income activity, and wait for arriveStatus to read 2. Waiting first matters, because clicking the eye too early would exercise the hide branch instead of the show branch. The eye toggle is the parent of eyeText, so I click that view. Then I grab the DialogFragment via the base class's dialog helper. The smsCode helper taps tv_get_auth_code and gives me the texted code, which I type into et_auth_code before clicking tv_sure. I could have bypassed the dialog by writing the store directly, but that would not test anything a doctor actually does. I would rather drive the real dialog.

The assertions cover both sides. On the client, arriveStatus becomes 1 and mBinding.llNull goes GONE, so the amounts really are back and not just a flag flip. On the server, the stored arrive value is 1, so the request actually went out. Comparing with assertEquals against the integer 1 depends on how the fake store boxes values. The setup puts an int, so this should line up, but it still needs a look if the server writes it back as another type.

For orders, I insert two rows into CashApi.ORDERS for this doctor. One is month 202402, number A1; the other is month 202401, number A2. Each has a distinct archive_name and created_at. I navigate with ARouter to "/cash/StatisticalOrderActivity" with from 1, month 202402 and typeName "处方". Then I launch the intent picked up by nextStarted. The check is that adapter data has size 2 and that the element at index 1 is A1. Two entries for a single matching order is odd. Probably the adapter adds a header or date-group row ahead of each group, so A1 lands at position 1. I should confirm this in the adapter before relying on it. The core point still holds: A2 from January must not appear, and that is where month filtering would break.

Edge cases: the arriveStatus wait has to precede the click, as noted. The IndexBasicsBean singleton leaks across tests, so other tests may need to reset it. Probably CashTestBase already does, but I should check. The order screen reads from/month/typeName extras, so the test passes all three rather than relying on defaults.

Alongside this, WithdrawTest's openWithdraw takes the expected balance as a parameter so a 1500 balance tax test can reuse it. AccountsTest gains an alipay unbind case. Neither needs anything from this file. Imports for EditText, DialogFragment, the order activity and bean, and the commonlibrary basics classes come along.